Several screens convert dp to pixels through the `app.dimen.ContextDpUtils` helper, which duplicates what the shared `com.torlalin.enviornment.utils` screen utilities already provide. This includes the practice-room home activity's carousel padding and its title-bar fade on scroll. Two helpers for the same job make it unclear which one to use, and they could drift apart. These call sites should rely on the shared utilities instead, and the pixel results must stay exactly as they are.

In `PracticeRoomHomeActivity`, two spots call `ContextDpUtils.dpToPx(this, …)`. One sizes the carousel's side padding: the smaller of content width and screen width, minus 105dp, then halved and truncated with `toInt()`. The other divides `scrollY` by `unitTitleY` minus 80dp to get the alpha percentage for the title background, capped at 1. Both treat the result as a float-ish value: the padding is truncated with `toInt()`, and the 80dp term feeds a subtraction that is then `.toFloat()`'d. So the replacement should also return a float, and `ScreenUtils2.dpToPxFloat(context, dp)` fits that shape. I'd rather use it than `ScreenUtils2.dp2px`, which takes no context and probably rounds to an int. That could shift the padding by a pixel and change the fade curve.

I swap the import of `ContextDpUtils` for `ScreenUtils2` and keep the arithmetic around both calls untouched. The same swap has to happen wherever `ContextDpUtils` is used: `dpToPx` call sites and the `dp2px` variant in the gym fragment. Once none remain, the `app.dimen` helper can go. Things to check: `dpToPxFloat` should accept an Int dp and a Context (an Activity here, nullable-safe `it` in fragments). If `unitTitleY` equals 80dp in pixels, the divisor is zero; that behaviour is unchanged. A test should pin that `dpToPxFloat(ctx, 105)` equals the old value at density 3 (315px), giving 382px padding on a 1080px screen.